The home pager fragment's Hilt base class is out of step with the other fragment bases. It still builds its component context, its default view-model factory and its component manager from local `components` and `viewmodels` helpers. The categories, favorites and list fragment bases now use the standard Hilt Android runtime for the same work. Its injection call also names a home injector method that probably no longer matches the generated injector. The home base should use the same runtime as its siblings and call the correct injector method, so the home screen injects and behaves like the rest.

Right now `HiltFragment` keeps a volatile `ComponentManager` and creates it with double-checked locking under `componentLock`. It wraps the attach context with `ComponentManager.create`, clones the layout inflater with `ComponentManager.wrapInflater`, and wraps the default view-model factory with `DefaultFactories.wrap`. In `onAttach(Activity)` it checks `ComponentManager.getActivity(contextWrapper)` against the incoming activity. `injectIfNeeded` casts the generated component to `HomeFragmentInjector` and calls `injectHome`. The sibling bases for categories, favorites and the wallpaper list all do the same work through Hilt's `FragmentComponentManager` and `DefaultViewModelFactories`. So this file is the odd one out and probably no longer compiles against the types the rest of the project uses.

The fix is to move this class onto the same runtime as its siblings, not to keep adapting the local helpers. The field type, `getComponentManager`'s return type and `createComponentManager` all become `FragmentComponentManager`. Context wrapping becomes `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. The inflater clone uses the `createContextWrapper(inflater, this)` overload, which takes the inflater instead of a context. The reattach check uses `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` with the superclass factory passed through, matching the other bases. The rest stays as it is: the `app.hilt.support` preconditions, `Casts.identity`, `FragmentFlags.isContextFixDisabled`, and the class still implementing `GeneratedComponentHolder`. The goal is to swap the runtime, not to reshape the class.

The injector call changes from `injectHome` to `injectHomePagerFragment`. That follows the naming the other bases use, such as `injectCategoriesFragment` and `injectFavoritesFragment`. I still need to confirm that `HomeFragmentInjector` actually declares that method for `HomePagerFragment`. The body of `generatedComponent()` also needs a look, to make sure it resolves against the new manager type.

Some behaviour must survive the swap. `injectIfNeeded` sets `injectedOnce` before injecting, so the two `onAttach` overloads together inject only once. The reattach check must still reject an activity that differs from the one the existing wrapper is bound to, with the same "onAttach called multiple times with different Context!" message. A null `contextWrapper` on first attach must still pass. The wrapper is created only when `contextWrapper` is null, so later attaches reuse the first one. The double-checked locking stays as it is, because the field stays volatile.

Tests should pin down four things. First, attaching `HomePagerFragment` injects exactly once, even when both `onAttach` paths run. Second, a second attach to a different activity fails the precondition. Third, a view inflated through `onGetLayoutInflater` sees the wrapped component context. Fourth, `getDefaultViewModelProviderFactory` returns a Hilt-aware factory, so Hilt view models resolve on the home screen. A plain compile of the module, alongside the other migrated fragment bases, also confirms that no references to the old helper packages remain.